The settings getters in the database adapter, getBackgroundInt, getBackgroundString and getOpeningPage, open a query cursor and never close it. Every call leaks a cursor, and the app reads these settings often. That leads to resource warnings and can eventually exhaust the database's cursor resources. Each getter should release its cursor every time and still return the same stored value or default.

Today each of the three getters runs a rawQuery against its table (backgroundTable or openingPageTable). If moveToFirst succeeds, it returns the column value straight from the cursor. Otherwise it falls through to a default: 1 for the background int, "#ffffff" for the background string, 0 for the opening page. Neither path closes the cursor, so the early return inside the if and the fallback return both leak it. The fix has to cover both exits. Adding a close before each return would duplicate code and is easy to get wrong later. I'd rather wrap the existing body in try/finally and close in the finally block. That covers both return paths and any exception from getColumnIndex or the read. The value is read before the finally runs, so closing cannot invalidate it.

The lookup logic and the default values stay exactly as they are. Only resource handling changes. The two video adapters have related cursor handling with CursorLoader results. They call getColumnIndex before their null check, and RecentVideoAdapter closes the cursor unconditionally. Those spots probably need tidying alongside this, and other cursor users in the project still need a look. A test should check each getter against an empty table and a populated one. It should confirm the expected default or stored value comes back and that the cursor is closed afterwards in both cases.